The vignette screen sizes its saved PNG from the static fields `AppUtils.spacing` and `AppUtils.accentColor`, even though they actually carry the editor canvas's width and height. The names mislead anyone reading or changing export sizing. They should plainly say canvas width and canvas height everywhere they are used.

Right now `SENAPhotoEditorActivity` writes `canvas.getWidth()` into `AppUtils.spacing` and `canvas.getHeight()` into `AppUtils.accentColor` before it starts `SENAVignetteActivity`. The save path then scales the captured `image_view` bitmap to those values with `Bitmap.createScaledBitmap`. Nothing in the values is wrong. The problem is that "spacing" and "accentColor" say nothing about size, and `accentColor` even sits in one declaration next to `backgroundColor`, so it reads like a colour. I'll rename them to `canvasWidth` and `canvasHeight` and keep them as plain static ints. `canvasHeight` still starts at 0 and `backgroundColor` keeps its black initializer. I'm choosing a rename over passing the size through Intent extras because a rename leaves behaviour exactly as it is.

Every reference has to move together: the declarations in `AppUtils`, the editor assignment and its comment, the scale call and Javadoc here, and the two tests. `CreationScreensTest` seeds the fields, and `PhotoEditorLayersTest` asserts they match the canvas. Those tests should keep pinning the fields to the canvas dimensions. I'll also search for any other uses of the old names.